The API model classes map JSON keys through an annotation from an unclear `qd` package (`b_2`). This makes the wire names hard to read and ties the models to that unclear type. The models should declare their JSON names with Gson's standard serialized-name annotation, so the mapping is plain and works directly with Gson.

Today `ApiSolraRen` annotates each constructor property with `@b_2("…")` to give its JSON key. The mapping matters here because one name differs: `powerConsumptionInWatt` is read from "powerConsumption". Every field is nullable, so if the converter ever ignored this annotation, that value would quietly decode as null instead of failing. I want Gson's `SerializedName` in its place, with exactly the same strings, so the wire format does not change. I'm keeping the bare annotation form this file already uses rather than switching to `@field:`. Gson's annotation probably lands on the backing field anyway, but that is worth confirming.

The same swap applies to every model that imports `qd.b_2`. That includes the enum constants in `ApiSolraRenOperatingStatus` and `ApiSolraRenOperatingMode`, where the strings must still match the constant names exactly. Whether `qd` can then be dropped as a dependency still needs a look. A test should deserialize a sample payload and check three things: "powerConsumption" fills `powerConsumptionInWatt`, missing keys come back null, and the enum strings map to the right constants.